The static field in UserLogin that holds the login action waiting on a vendor account probe (oppo, vivo, xiaomi, taptap) has an unclear name, mPremPCheckAction. Nobody reading it can tell what it stores or why. UserActionResponse reads it when a probe reply comes back, so the name leaks across classes. I want it renamed to something that says plainly that it is the check action parked until the probe answers. Behaviour must stay exactly the same, and every reference must keep compiling.

Today, when checkLoginForDialog-style logic sees that the login order config contains "app-oppo", "app-vivo" or "app-xiaomi", it marks the action's extra with a dialogType and showOtherLogin false. It then stores the action in the public static mPremPCheckAction before replying to native with the matching "sdk-get-…-info-try-req". The taptap path does the same when the last saved EnvCombSdkInfo login type is "app-taptap". Later, UserActionResponse handles any of the "-info-try-reply" cases by calling UserLogin.checkLoginForDialog with that saved action. So the field really is "the check action pending a probe reply", and the name should say so. I'm going with pendingCheckAction.

This is a pure rename. I'm not touching the assignments, the reply routing, or the fact that the field is public static and shared. Giving each vendor its own slot, or passing the action through the native round trip, would change behaviour and is outside the scope. The field is public, so every reader has to change together. That means the four assignment sites in UserLogin, the read in UserActionResponse, and the comment there that names the field. I still need to search the rest of the project, including any Kotlin or reflection-based or string-based references, for leftover uses of the old name before I'm done.

No new test logic is needed. The compile is the main check. A test worth keeping is to trigger each vendor branch and confirm the stored action is the one passed back into checkLoginForDialog when the matching reply arrives. That same test should confirm that dialogType and showOtherLogin are still set as before.